In the staggered two-column feeds, cover images should be sized only from each card's own cover data. Two situations need protecting. The first is a recommend feed where a card with no cover comes before cards that have one. The second is a movie feed that opens already scrolled far down, so the first card bound is not the top one. In both cases the cards should show the right name and title, and covers with the same dimensions should get the same height. This needs to be pinned by a test so later adapter changes cannot break it without notice.

The existing list-row tests build an adapter from JSON with `rows`, attach it through `show`, and read bound text with `text`. Nothing yet covers how cover sizing behaves across rows, and this is where staggered feeds tend to break. A card without a cover might leave state behind that the next card uses. An adapter might also assume binding starts at position 0. I'm not changing adapter code here, so the test has to describe the behaviour I expect from `RecommendAdapter` and `MovieAdapter2`, and it should fail if either one sizes covers from anything other than the current item.

For the recommend feed I put a cover-less "Note" card first. Two cards follow it, and both have the same 100 by 150 cover. In `CircleModel.DataBean.ListBean` the cover is a JSON string nested inside the JSON, so it needs double escaping. I check that positions 1 and 2 bind "Lin Sea" and "Mo Hill". I then check that the `rl_all` layout params heights are equal. Equal heights are the part that matters, because identical cover dimensions should always give identical heights. Asserting an exact pixel value would tie the test to the screen density and the column width, so I avoid it.

For the movie feed, `MyMovieModel.DataBean.MovieListBean` takes the cover as a plain object, so I build thirty entries with that form. I call `scrollToPosition(24)` on a fresh `StaggeredGridLayoutManager` before the list is shown, which means the first layout starts far down. Asserting that position 24 shows "M24" proves that a holder exists there and was bound correctly. I use the `item_good_friends` layout because it has `tv_name`. Both scenarios go in one test because they check the same thing: covers sized per item.